The field names in the grouping and grid code do not say what their maps hold. In Grouping, `groups` holds a per-node boolean "is a group" flag, not a set of groups. In GridModel, `bound` maps each node to its grid cell. Readers misjudge these maps, so they should be renamed to match their contents. Behaviour must stay exactly as it is.

In Grouping, the constructor fills `groups` with one Boolean per node. The value is true only when the group data provider exists and reports the node as a group. `isGroupNode` then checks that entry against Boolean.TRUE, and `dispose` clears it. The name suggests the map holds group nodes or their members, but it really holds flags keyed by every node. I'll call it `groupFlags`. In GridModel, `bound` maps a node to the GridCell it, or its nearest owning ancestor, is bound to. `boundCells` says that more plainly.

This is a pure rename. Both fields are private, so no caller outside their classes should break. I still need to check that nothing reaches them by reflection or through a same-named accessor. Every use has to change together. In Grouping that means the constructor, `isGroupNode` and `dispose`. In GridModel it means the binding loop, the span loop with its `containsKey` check on groups, `isTrivial`, `getCellBounds` and `getCell`. Existing tests on `isGroupNode`, `isTrivial` and cell lookup should pass unchanged. That shows semantics stay the same, including a null group data provider making every node a non-group.